The permission dialog raised by CustomDialog's showDialogPermission has coverage only for its settings button. Nothing confirms that pressing Cancel closes the dialog and leaves the user where they were. We want that behaviour pinned down so a regression in the cancel path gets caught.

The existing CustomDialogTest already checks the settings path. There, clicking through showDialogPermission starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, and the dialog closes. The cancel button, R.id.buttonCancel, has no test. Its click probably goes through the shared DialogClickListener, with CustomDialog.dismissPermissionDialog as the handler. Because that dispatcher picks its handler by a fixed index, a renumbering could quietly send cancel to some other handler. A test that only exercises the happy path would not notice.

I add a Robolectric test alongside the existing one. It shows the permission dialog with request code 1001, takes it via ShadowDialog.getLatestDialog, clicks buttonCancel, and asserts two things: the dialog is no longer showing, and shadowOf(activity).nextStartedActivity is null. The second assertion is the one that separates cancel from the settings button, so it is essential. Since it uses assertNull, that import is needed.